The reviewable order list screen is out of step with the classes around it. The refresh listener reads the activity's pager under a name the activity does not use. The adapter and pager providers hand their own provider object to the row factory, pager and action handler instead of the screen, so those collaborators cannot reach the list they work on. The row factory is also imported from an unrelated package. I want the screen to build again and to wire its rows, pager and action handler to the activity itself, so that pull-to-refresh, resume reloads and row taps all act on this list.

Right now ReviewableOrderListActivity keeps three lazies: disposableManager, listAdapter and requestHelper. The adapter lazy, ListAdapterProvider, registers a ReviewListFactory for ReviewableOrderInfo built around a ReviewableOrderHolderFactory imported from app.lib.core.ui.activity. It passes `this`. The pager lazy, ReviewableOrderPagerProvider, builds a ReviewableOrderPager and a ReviewableOrderActionHandler and also passes `this`. Both calls sit inside the provider's invoke(), so `this` is the provider instance, not the activity. Neither the row factory nor the pager gets a path back to the screen whose adapter and items they are meant to serve.

The field names are also a problem. ReviewableOrderRefreshListener reads `activity.pagerProvider`, but the activity calls that lazy requestHelper, so the two cannot agree. I'm renaming requestHelper to pagerProvider to match the listener rather than changing the listener. Since I'm touching names anyway, listAdapter becomes adapter. The onCreate setup that pulls the MultiTypeAdapter and the onResume call to DatedListLoader.fetchLatest need to follow the new names. The refresh listener also moves from ListLoader to DatedListLoader, and that now matches what ReviewableOrderPager extends.

For the constructor arguments, I could just write ReviewableOrderListActivity.this everywhere. But the pager, the action handler and the item listener each want a narrow view of the screen, not the whole activity. So I'm wrapping the activity in small typed holders that live in app.order.review. ReviewableOrderListOwner, a PagerOwner subclass, exposes the activity to the pager side. ListActivityHolder gives ReviewableOrderItemListener the activity it opens records from. The row factory becomes new ReviewListFactory(new ReviewableOrderItemListener(new ListActivityHolder(...))). That replaces the holder factory from the unrelated package, and that import goes away. In the pager provider I create one owner and pass the same instance to both ReviewableOrderPager and ReviewableOrderActionHandler, so the pager and the handler that fills the adapter point at the same screen. I still need to check that the pager and handler constructors take these owner types and that the handler reads the adapter through the owner's activity.

A few things carry over unchanged. onResume still calls fetchLatest on every resume, so returning to the screen reloads, and the boolean result still goes to NoopBooleanConsumer and errors to ErrorLoggingConsumer through the disposable manager's createSingleObserver. Because both the refresh listener and onResume go through the same lazy, they share one pager instance. The rename must not create a second one. The adapter is still seeded with null items before it is attached to the RecyclerView. Other files rename ReviewApi methods and pager overrides (fetchSince, fetchLatest). Whether every other caller of the old field names in this screen has been updated probably still needs a sweep.

A test should pin down three things. First, a pull-to-refresh and an onResume reload hit the same ReviewableOrderPager instance. Second, the owner given to that pager and to its ReviewableOrderActionHandler wraps this activity, not some other object. Third, the adapter has a binder registered for ReviewableOrderInfo whose item listener reaches back to the same activity, so tapping a row acts on the list that is showing.